The members injector for the web fragment declares its provider fields with the opaque generic type Sg.a_2. That name tells a reader nothing, and it does not match the standard provider type that the rest of the injection code is moving to. The goal is for every provider field in this injector to use the standard javax.inject.Provider type, so its declarations read consistently with the other members injectors and take part cleanly in the wider migration.

Right now WebFragmentMembersInjector holds nine provider fields, from runnerAnalyticsManagerProvider through accountManagerProvider. All of them are typed as Sg.a_2 with the right type argument, for example RunnerAnalyticsManager, Gson or Zk.b_2. The neighbouring injectors for ReceiptDetailsActivity, IdVerifyActivity and DocSignWebviewActivity are switching their fields from a_2 to javax.inject.Provider in the same pass. If this one stays behind, the codebase ends up with two provider abstractions, and any code that assigns these fields would need a_2 instances in one place and Provider in another. The fix is to keep each field's name and type argument and change only the outer type to Provider. I also add the javax.inject.Provider import, which is the only new import this file needs, since it refers to Sg.a_2 by full name. Zk.b_2 stays as the argument for compositeSubscriptionProvider because only the wrapper is in scope.

The class comment says these fields must be reachable from this package, so I keep their names and leave the rest of the file alone. Whatever populates these fields, probably a component or module elsewhere, has to hand over Provider instances now, and that still needs a look. A compile of the whole module is the real check: every assignment to these fields should type-check against Provider, and no reference to Sg.a_2 should remain for them. A quick test that builds the fragment through its component and confirms each dependency resolves would pin that down.